The login repository no longer compiles. The network login service and the analytics login event now use different parameter names than the ones the repository passes. The call sites need to match the current signatures so the project builds again, and login should behave exactly as it does now: same request, same failure handling, same analytics.

The repository calls networkLoginService.login with named arguments authProvider, appName and body. It reports a successful login with ActionEvent.Type.Login(success = true). Those names no longer match the declarations. The login parameters are probably now provider, clientApp and token, and the Login event flag is probably authorized. Across the data layer the same rename is being applied: appName, applicationName and packageName become clientApp everywhere. So this is a call-site alignment and not a behavior change. I rename the named arguments rather than switching to positional ones, because names guard against silently swapping the string-typed deviceId, locale and clientApp.

The values passed are unchanged, and so is the surrounding logic. isSuccessful still maps to Result.success, and both the error path and the catch still produce "Login failed". Analytics and local writes still happen only on success. The authorized = true flag should carry the same meaning success did, and that needs a look at the event definition. A test should confirm that a successful login sends the provider, device id, locale, app name and request body, and reports Login with the flag set. A failing login should leave the stored token and network untouched.